In the notification screen's click handling, the Bundle locals are named bundle1 and bundle2. The names say nothing about where each one leads: the user profile or the circle post detail. They should be renamed to say what they carry, so the branch is easier to read and maintain, with no change in behaviour.

In NotificationAct, the switch on the notification type builds a Bundle for cases 2, 3 and 7. That Bundle holds isCard false and user_id, and opens UserInfoAct. Cases 4 and 8 build a second Bundle with secret_id and is_comment false, and open CircleDetailAct. The names bundle1 and bundle2 only count; they don't describe. I'm renaming them profileBundle and circleBundle to match their destinations. This is the same clean-up I'm doing in SettingAct, EditProfileAct and StartAct, where numbered locals and a single-letter parameter get meaningful names.

The keys, values, target activities and the jumpActivity calls all stay the same. Both locals are declared directly in the switch body, with no braces around their cases, so the new names only need checking against any other local in that method's scope. If one clashes, it won't compile. No test should need to change. If anything, a test should pin down that tapping each notification type still opens the same screen with the same extras.